The document module no longer lines up with the reworked wrapper utilities. Temporary storage is now exposed as a property on the storage helper rather than a getter call. Page filters are also described by the SDK's parametric filter type and not the wrapper's own filter class. Creating documents from PDFs and applying filters to pages should keep working against these shapes.

Today the PDF import in SBDDocument asks SBStorageUtils.getTmpFilesDirectory() for the folder where pdfImagesExtractor writes the extracted page images. The reworked SBStorageUtils object exposes tmpFilesDirectory as a property instead. It sits under baseWrapperDirectory and is created with mkdirs on each access, so I switch to the property rather than keep a getter shim. Accessing it before initialize has set baseWrapperDirectory would throw because the field is lateinit, so the call still depends on initialize having run. The imagesFromPdfDirectory the helper now offers needs a look too, in case extracted images belong there.

applyDetectionAndFilters currently takes a list of SBDImageFilter. Filters now arrive as ParametricFilter, which a Gson type adapter builds from JSON, so I change the parameter type and import ParametricFilter. The body that applies the filters and the callers that pass them probably need the same change. A test should check that a PDF import writes images into the tmp folder, and that a JSON filter list reaches the page as ParametricFilter objects.